The image viewer screen still looks up an image's cached loading state through the old static lookup name. The bitmapcache ImageLoader has been reorganised around image binders, and its lookup is now called getImageState. The viewer should use that name so it compiles and shares the same cached states.

Right now showImage() builds an ImageDigest for the full-size view. It sets the height and enables caching, then calls ImageLoader.getState(bitmapDigest) and reads the Bitmap from the returned ImageState. In the reworked ImageLoader the static entry point is getImageState(ImageDigest). With caching enabled, it returns one ImageState per url@widthxheight key, stored in a synchronised map. Otherwise it hands back a fresh state. The old name probably no longer exists, so this call site has to follow the rename. The other caller, SimpleImageProcessor, which the gift and promotion binders extend through ImageBinderFactory, already uses the new name.

The fix is only the method name. The fully qualified type references stay the same, and getBitmap() still returns null for a missing or recycled bitmap, so the null handling after the call keeps working. A test should check that two digests with the same url and size return the same ImageState, and that a viewer bitmap recorded through success() is seen by a second lookup.